League checks in the team stats model compare against bare integers: 16 and 26 for hiding tackles, 5 and 6 for the college basketball tab setup. The same kind of magic numbers appear across the app. Readers can't tell which league is meant, and the numbers drift easily out of sync with the league definitions. The checks should refer to leagues by name, with no change in behavior.

In TeamStatsUiModel, two spots branch on raw league ids. The first skips the tackles stat when `league == 16 || league == 26`. The second, inside the block that uses `Constants.leagueFromCbsId`, sets `defaultTabSelection = 0` and loads the college basketball tabs when `league == 5 || league == 6`. Besides the `college_basketball_team_stats_tabs` array name, the only clue to meaning is the nearby comments. Elsewhere these values map to `Constants.SPORT_MLS`, `SPORT_LIGA_MX`, `SPORT_BASKETBALL_COLLEGE_M` and `SPORT_BASKETBALL_COLLEGE_W`, so I swap the literals for those names.

I could add helper predicates like `isCollegeBasketball`. I'm keeping it a straight one-to-one replacement instead, so the behavior is obviously unchanged. That matches the same cleanup across the roster, player stats, schedule and team tab code. The constants must hold exactly 16, 26, 5 and 6. A test should confirm that MLS and Liga MX still drop tackles and that college basketball still opens on tab 0.